SubtitleSearchService builds its own client by hand-copying the shared client's engine, configuration and engine-ownership flag. This is fragile and easy to get wrong. It should take the shared HTTP client directly and derive a copy with the same engine and configuration. On that copy, non-success statuses must still throw, and the subtitle service's own additions must still apply.

Today the constructor takes a ServiceDescriptor and rebuilds one from `config.engine`, a fresh MultiTypeHolder that merges `config.clientConfig`, and `config.manageEngine`. Inside that holder it sets `expectSuccess = true`, registers `LayoutUtils.clientPlugin` through `addListener`, and installs `RequestDefaults`. That is hand-rolled copying of engine, settings and ownership. If any field is missed, or the ownership flag is passed wrong, the copy quietly behaves differently from the shared client. Ktor's HttpClient already offers `config { }`, which returns a client on the same engine with the original configuration plus whatever the block adds. So I change the parameter type to HttpClient, import it, and build `client` from `config.config { … }`. Inside the block, `install` registers the plugin in place of `addListener`.

`expectSuccess = true` has to stay inside the block, so a 406 still reaches the HttpFailure branch of downloadSubtitle instead of being read as a download link. The `this@SubtitleSearchService` reference passed to `RequestDefaults.install` also stays unchanged. Every caller that constructs SubtitleSearchService probably needs a look, since it must now pass the shared HttpClient rather than a descriptor. A test should check that a 406 from the download endpoint ends up as an HttpFailure. It should also check that the shared client's configuration and engine still apply to requests made through the copy.